The lead notes sync mapper refers to RxJava through short, unclear names such as f.a.a.b.e_2 and calls like .o(), .s(), .p() and .g(). Nobody can tell what the upload pipeline does. It should use the real RxJava 3 API names, with the same behavior, so the sync code can be read and maintained.

LeadNotesSyncMapper implements an interface named f.a.a.b.e_2<Any, Any>. It casts the item to LeadEntity and calls the notes upload with worker.eventId, worker.exhibitorId and the notes. It then chains .o(), .s(f.a.a.f.a.b()), .p(1L) and .g(NotesSendingConsumer) before composing NotesUploadOnSubscribe. Read from how the chain is used, these are toObservable, subscribeOn with the io scheduler, retry(1L) and doOnNext. So I map each one onto io.reactivex.rxjava3.functions.Function and those named operators. I keep the call order and the arguments exactly as they are. The !! on lead.accountId stays, and so does the empty-string handling for null notes.

The same aliases appear in the rating, profile, tags and questions mappers and fallbacks, and in the Java FalseOnErrorFunction and AppUserToLeadMapper. Those get converted together: .f becomes doOnComplete and .d becomes andThen. Otherwise nothing would compile against the real types. A test should pin down three things: a failing upload is retried once, the consumer sees the emitted value, and the compose step still runs with the lead's accountId and notes.